Several identifiers across the app are misspelled, and this makes the code harder to read and search. In the settings screen, the method that sums the WebView cache size and the file-size formatting helper on `FileCache` both carry typos. Other screens have `falg`, `tocal` and `adress` as local or field names. I want these spelled correctly throughout, with no change in behaviour. The cache-size display and the clear-cache check should keep working exactly as they do now.

In this activity, `getWebCacheLegth` walks the webviewCache directory under the data directory and adds up the length of each file it finds. It also logs each file name under a tag that repeats the same misspelling. The page-display path and the clear-cache path both add that total to `fileCache.getFileSize()` and pass the sum to `fileCache.FormetFileSize`. The clear path also compares the sum against zero to decide whether to show the failure toast. The only problem is the names. Because `FormetFileSize` is defined on `FileCache`, I have to rename it there and at every call site in the same change, or the build breaks. `getWebCacheLegth` is public static, so other classes might call it. I still need to search the whole project for any remaining references before I rename it.

I am doing a plain rename and not adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the confusion in place. This is an app, not a library, so there are no outside callers to protect. The log tag changes along with the method name. That only affects anyone who filters logcat by the old tag. The same cleanup covers `falg` to `flag` in the two collection screens, `tocal` to `total` in the news list, and `adress` to `address` in the submission form. In the form, the URL parameter `x_lianxi` stays as it is, because the server expects that name. A test should confirm that `FormatFileSize` still returns "1.50KB" for 1536 and that the cache total is unchanged.